The camera wall tests never tear down the UI they set up, so state or pending work from one test can leak into the next. Each test should clean up after itself. Also, the test helper named `wait` is confusing and should get a clearer name.

In CameraWallTest, setup builds `ui` and calls `settle()`, which idles the main looper until `ui.hasWork()` is false. Nothing disposes `ui` afterwards, so any timers, refresh jobs or live tiles it started probably outlive the test and could disturb later tests that share the Robolectric looper. I want a JUnit `@After` method that calls `ui.dispose()`. That depends on `dispose` existing on whatever `ui` is, which I need to check or add elsewhere. A per-test teardown is better than disposing by hand at the end of each test, because it also runs when an assertion fails.

The private helper `wait(ms)` shares its name with `Object.wait` from Java. Kotlin reaches that only through a cast, but a reader can still mistake it for a monitor wait. I'll rename it to `pause`. Its body stays the same: it idles the looper for the given milliseconds, then settles. The 500 ms and 7000 ms calls in the live-tile refresh test switch to the new name. That test's assertions on `fetched` and the shown images should still hold.